The partner page screen closes the moment it opens, so users never get to see or use the partner page. Also, a password containing characters like &, # or % reaches the page mangled. The screen should stay open and pass the phone and password through intact.

Right now onCreate builds the asset URL by plain string concatenation of phone and pwd, calls webview.loadUrl, and then immediately calls finish(). So the activity is torn down once onCreate returns, and the web view never stays on screen. The concatenation has its own problem. A pwd like "a&b#c%d" splits at the & into a bogus extra parameter, the # starts a fragment, and % is treated as an escape. The page then reads a different password than the one given. The missing-extra case still yields the text "null", which I leave as is. The log line still omits the password and stays unencoded.

I'll drop the finish() call rather than moving it somewhere else. Nothing here suggests the screen should close by itself. I'll wrap phone and pwd in Uri.encode instead of building the query by hand. It's the smallest fix that keeps the existing URL shape. The screens test currently special-cases FuJieActivity because it closed at once, so it should join the plain list. A new test should open it with a password containing &, # and % and check that the last loaded URL's query parameters return exactly the phone and that password.